The member injector classes, such as the one for FavoritesFragment, are typed against the unclear short names kn.b and yo.a instead of Dagger's MembersInjector and javax.inject Provider. That makes them hard to read and to match with the rest of the DI setup. They should use the standard types.

Today ActivityMembersInjector implements kn.b<FavoritesFragment>. Its static injectAnalytics takes a yo.a<AppseeAnalyticsTracker> and stores that object straight into instance.appseeAnalyticsTracker without calling get(). The names kn.b and yo.a say nothing about their role. From how they are used, they are probably the members-injector interface and the provider interface. I switch the class to implement dagger.MembersInjector, change the parameter to javax.inject.Provider, import both, and update the Javadoc so it names Provider instead of yo.a.

The setter keeps storing the wrapper as-is, so its behaviour does not change. The FavoritesFragment field's declared type still needs a look: if it is still yo.a, the assignment will not compile. I also need to check callers that pass a yo.a. The sibling injectors for GlobalSearch, ParamsFragment, FormScreen, FragmentNavigator and the others move over in the same way, so the retyping stays consistent. A compile check across the module, plus a test that injectAnalytics stores exactly the Provider instance it is given, pins this down.